The first login, or the first ticket request, on a fresh install has the login SDK initialise itself first. Right now any other request that finishes during that init, such as a token check that fails at once because the network dropped for a moment, is mistaken for the init result. The login is then reported as failed and the other request's own reply is lost. When init does succeed, the login's reply comes back under a transaction id the caller never received. A pending login or ticket request should continue regardless of other traffic and reply under its own id.

Today, when requestURSLogin or requestGetTickets finds that NEConfig.needMobInit() holds, it sets shouldRequestURSLoginAfterAutoInit or shouldRequestGetTicketsAfterAutoInit, fires requestInitMobApp, and discards the id that call returns. doSendMessage then treats the very next message as the init result, whatever transaction it belongs to. On 101 it calls requestURSLogin or requestGetTickets again. Any other code is rewritten to 406 or 409 and broadcast under the id of whatever message happened to arrive.

That causes two faults. The first is that a check-token reply, or any reply that lands while init is in flight, is taken as init's answer. Unless that reply happens to be 101, the login turns into a 406 under the wrong transaction id, and the token check's real result is swallowed. The second is that on success the request is called again through its public method, which draws a fresh id from getNextTransactionId. So the reply never matches the id the first call handed back to the caller, and a caller that filters on arg2 waits forever.

The fix is to remember two ids per pending request: the one requestInitMobApp returns, and the one the request already gave its caller. doSendMessage should only intercept a message whose id equals the stored init id. It should then switch to the stored request id. On 101 it starts the worker directly, NELoginAPIImpl$4 with the saved account and password, or NELoginAPIImpl$2, and passes it that same id. I don't want to go back through requestURSLogin or requestGetTickets for the rerun. Doing so would mint a new id, and because it re-checks needMobInit it could start another init. On a non-101 result, the 406 or 409 goes out under the request's own id, so the caller sees its own failure. Messages with any other id pass through untouched.

These fields are now shared between the calling thread and whichever thread delivers results, so the request methods and doSendMessage become synchronized. That means a fast init reply cannot be checked before its id has been stored. registerHandler and removeHandler get the same lock because the handler map is probably read while broadcasting in doSendMessage. getNextTransactionId guards a static counter, so its lock must be the class, not the instance, and it becomes static synchronized. Otherwise two instances could hand out the same id. One thing that still needs a look is whether requestInitMobApp can ever report its result on the calling thread before it returns. In that case doSendMessage would re-enter under the same lock before the init id is stored, and the result would not be recognised.

The flags are still cleared before anything else in the matched branch, so the worker's own later reply is broadcast normally and cannot be intercepted a second time. The rest of doSendMessage, which does the broadcast, does not need to change.

Tests should pin down both faults. In the unit test, the handler records msg.arg2 alongside msg.what. The test makes a first login that triggers init, expects 106, and checks that the last recorded id equals the one requestURSLogin returned. In the fragment test, the user starts a login, the network is briefly dropped through the shadow ConnectivityManager, requestCheckToken is called so it ends immediately, and connectivity is restored. The test then asserts that the login activity still finishes and that the account name is set.